The loading dialogs in the activities use bare literals like 0 and 1 to mean "transparent", "no title", "RTL" or "Base64 default". Comments are needed to explain them. These should be replaced with the named Android constants, so the code reads clearly without those comments and behaves exactly as before.

In RegisterActivity the loading dialog sets its window background with ColorDrawable(0). A comment above that call explains that color 0 is fully transparent. The value is correct, because Color.TRANSPARENT is 0. The problem is only readability. The same pattern shows up elsewhere. ResetPassActivity and LoginActivity both use ColorDrawable(0). LoginActivity also calls requestWindowFeature(1). AddCommentActivity sets layoutDirection = 1. SettingsActivity passes 0 to Base64.encode.

I'll replace each literal with its named constant. That means Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.LAYOUT_DIRECTION_RTL and Base64.DEFAULT. This needs imports for android.graphics.Color, android.view.Window and android.view.View where they are missing. The comments then get shortened or dropped, since they only decoded the numbers. I'll keep a short note on what the transparent background achieves.

The constants have the same values, so behaviour doesn't change. A test would only need to confirm that the dialog window background is still transparent, that the dialog still has no title, that the layout direction is still RTL and that the hash key is still encoded with Base64.DEFAULT.